When I post a comment on a blog and the post fails (for example because the blog has been deleted on the server), the comment box is already empty and nothing tells me the post failed, so my text is lost. If I tapped delete earlier, even without confirming, a failed comment instead shows "Error while deleting blog", which is wrong. A failed post should keep my text and show "Error while posting comment". A failed blog delete should still show the delete error. The error icon on the comment field should also have its proper width and height.

Right now the comment send path calls `edit_comment.setText("")` right after starting the ADD request and before `fetchBlogcomments()`. The text is gone before the server answers. In `onBaseWebServicePostExecute`, only `SyncBlogCommentsWS` results are handled. On a non-SUCCESS status the only reaction is the delete toast, and only when `isDeleteClicked` is true. That flag is set when the delete button is tapped, before the user confirms, and nothing in this class clears it. So a failed post is silent, or shows a misleading delete message. A failed delete, which probably comes back as some other `BaseWS` type, gets no message at all.

My fix is to stop clearing the field when the request is sent and to decide from the result instead. To do that I need to know which kind of comment request came back, so `SyncBlogCommentsWS` needs a `getType()` accessor for its `SyncCommentsType`. On SUCCESS with type ADD I clear `edit_comment` and keep the existing sync-to-database and adapter update. The refresh GET that `fetchBlogcomments()` starts also returns a `SyncBlogCommentsWS`, but its type is not ADD, so a successful refresh leaves the box alone. In the failure branch I show "Error while posting comment" only for ADD. A failed refresh stays quiet.

The delete toast moves out of the comment branch and onto results that are not `SyncBlogCommentsWS`, when `isDeleteClicked` is set and the status is not `BaseWS.BASE_WS_STATUS.SUCCESS`. The alternative is to keep using the flag inside the comment branch, but that flag is exactly what mislabels comment failures, so I tie each message to the request type. I also update the comments near the delete button and the send call so they describe the new behavior. Separately, the error indicator bounds use `getIntrinsicHeight()` for `right` and `getIntrinsicWidth()` for `bottom`. I swap them so a non-square drawable is drawn at its real size. In `SyncBlogCommentsWS`, the ADD URL moves to https.

A test should cover a failed post: delete the blog on the server, type a comment and send it. It should check that the latest toast is "Error while posting comment" and that the edit field still holds the typed text. A successful post should still empty the field and show the new comment once the refresh returns. It is also worth checking that a stored comment still renders on the left when no user id is stored.